When the initial load of the transport order list fails on the network, the app stays silent: the stack trace is printed, but no error state appears and there is no way to retry. Also, the first page still reports a previous page. The list should show an error with a working retry, and only a real previous page should be requested.

Today onFailure in OrderTransportPageDataSourceLoadInitialClosure only prints the stack trace. It never updates dataSource.networkState or dataSource.initialLoad, so observers never leave the loading state, and dataSource.retry is not set, so a retry action has nothing to call. I want to store a retry in dataSource.retry, post NetworkState.error with t.message (falling back to "unknown error" when it is null), and post that same error to both networkState and initialLoad. For the retry I'll reuse OrderTransportPageDataSourceLoadInitialOnResponseClosure1x1 wrapped around this closure. Its name is unclear, so I still need to check that it really re-issues the initial request. The success path already clears retry to null, so a later success resets it.

A separate problem: the previous-page key is computed as pageIndex - 1 with nothing stopping it at the first page. If the first page is 1, this yields 0, and paging will try to load a page that doesn't exist. I'll use takeIf { it > 0 } so that a key of 0 or less becomes null and no previous page is requested. Tests should check that a failed call sets retry and posts the error to both LiveData, that a null message gives "unknown error", and that a first page produces a null previous key while later pages keep pageIndex - 1.